The cart screen gets limitations backwards in view mode. It shows the limitations block only when the cart has no limitations, and hides it when there are some. Separately, when applying or removing bonuses fails for any reason other than an invalid amount, the user gets no feedback at all. Both need fixing so users see real restrictions and real failures.

When cart data is handled, the limitations check is `currentState == States.VIEW && Utils.isEmpty(cart.getLimitations())`. That calls `setLimitations` and `showLimitations` exactly when the list is empty, and otherwise goes to the else branch. The negation is missing, so the fix is `!Utils.isEmpty(...)`. In SELECT mode the block should stay hidden whatever the list holds. A test should cover VIEW with a non-empty list (shown with those items), VIEW with an empty or probably null list (hidden), and SELECT with a non-empty list (hidden).

In `onApplyBonuses`, the error consumer reacts only to `IllegalArgumentException` and drops everything else silently. I will add an else branch that forwards other errors to the presenter's existing `onError`, so they go through the usual error path instead of a special message here. I'll update the doc comment to match. Tests should check that `IllegalArgumentException` still shows `error_invalid_bonus_amount` and that any other exception reaches `onError`.